When the multi-view configuration saves a newly created info-group row (group 77, Languages), its allisedit flag comes out false instead of the default its entity probably declares. New rows should start with their entity's declared defaults so saved configuration reflects intended editability.

Today the saved store row for group 77 reads allisedit=false. That is probably not because anything sets it to false on purpose. More likely the new row is built without the default values its entity declares, so the boolean is left at its empty value. The same gap shows up in the rotation help-build flow, where the first hrpi_helpbuildinfo entry needs the fields its entity declares, such as initstatus. That suggests a shared cause in how new rows are created, not something specific to this plugin. I could set allisedit explicitly inside the multi-view plugin, but that would only patch one field in one place and leave the other flow wrong. So I would rather have new rows start from their entity's declared defaults. Where that creation happens still needs a look.

The main edge case is values that are assigned explicitly after creation, which must still win over the defaults. In this test the nested fieldentity entry for field 79 still expects isedit=false, along with the same groupid, groupname and relation values. For this test, I update the assertion on the saved row so it pins allisedit=true and keeps every other expectation as it is.